DynamicListFragmentFactory still builds its fragment through the old uikit Launcher entry point (Launcher.getLauncher().makeFragment). It should create the dynamic list fragment through Launcher2, so that every code path that builds this personal-center fragment goes through one launcher.

Today the factory builds a LaunchRequest, either the one chosen in the preceding branch or a plain "dynamic_list.fragment" request wrapping the DynamicListFragmentProtocol. It then hands that request to Launcher.getLauncher().makeFragment and returns the resulting Fragment. The wanted behavior is the same request built the same way, but handed to Launcher2.getInstance().createFragment. I keep the LaunchRequest construction and both branches as they are, so the only difference is which launcher resolves the request. I swap the import and the call, and I leave the rest of the factory alone.

I still need to check that Launcher2 sits in the same uikit package, that createFragment accepts a LaunchRequest, and that it returns an androidx Fragment. I also need to confirm that "dynamic_list.fragment" is registered with Launcher2. If it isn't, createFragment may return null or fail where makeFragment worked. A test should request the fragment through both branches and check that a non-null fragment of the expected type comes back, carrying the protocol.